The support items builder constructs its help-and-support rows (refund or support request, support request status, create refund code, show refund code) with an extra trailing integer after the last real argument. The item class does not take that value, so the builder fails to compile against it and falls out of step with the view model, which builds the same items with ordinary arguments. Each row should be built from exactly its type, icon, title, subtitle, custom texts and final flag, and should keep the same content and order it has today.

Today, four places in the builder create a HelpAndSupportItem with nine meaningful arguments and then a tenth integer. The value is 384 for the refund-or-support-request, create-refund-code and show-refund-code rows, and 128 for the support-request-status row. The ninth argument is the real last flag. It is false for the refund rows. For the status row it is the result of CompanyTypes.isStandardDelivery on the store's company, and the nearby comment explains it that way. What the trailing integer is meant to mean is unclear. The nine arguments before it already fill every slot with a concrete value, including the eighth one, which is null.

The problem is that this extra integer does not belong to the item's constructor. The view model builds HelpAndSupportItem with five positional values and then the named parameters titleCustomText, subTitleCustomText and showNewBadge. So the class probably has plain parameters with defaults, and it has no trailing int. A call with ten arguments will not match that constructor.

I could add a matching extra parameter to the item class, or an overload, to absorb the number. But that would put a meaningless argument into the public shape of a data type just to fit these call sites. The cleaner fix is to drop the trailing integer and keep the nine values as they are. Every slot is already given explicitly, so removing it should not change any resulting item. I am also leaving the positional style alone rather than switching to named arguments. That keeps this change small, though named arguments would read better later.

On edge cases, the last flag must keep its meaning per row. For the status row, the standard-delivery check stays, without the Yemek exception that applies to live chat. The refund rows stay false. The null-safe reads of helpText also stay: when the custom text model is null, the custom title and description are null. Row order matters too. The refund request row comes first, then addLiveChatItem, then request status, as the comment says. Outside delivery mode, Mion companies still get at most one of create or show refund code. I should still check other callers of HelpAndSupportItem in the project for the same trailing value.

A test should build items for a delivery-mode company and for a non-delivery Mion company, with and without a custom text model. It should then check each item's type, icon, title and subtitle resources, custom texts, and final flag. In particular, the status row's flag should follow isStandardDelivery.